LengthCheckingSource is built on the project's own source abstraction (DelegatingSource, ReadSource, DataBuffer). Because of that it cannot wrap a plain okio Source or read into an okio Buffer. It should work directly with okio types, so response bodies read through okio can be length-checked without extra adapters.

Today LengthCheckingSource extends DelegatingSource, takes a ReadSource delegate and reads into a DataBuffer through the inherited `source` field. Its job does not depend on that abstraction. It counts bytes, rejects reads after close through Checks.i, and reports completion through BodyCompletionHandler. I am moving it onto okio's ForwardingSource, so the constructor takes a Source, read takes a Buffer, and the call goes through `delegate` instead of `source`. I would rather do that than write a bridge from okio into ReadSource, because a bridge only adds a layer that buys nothing.

The counting, the firstRead flag and the closed check do not change. I still need to confirm that ForwardingSource exposes the wrapped source under a name the subclass can reach as `delegate`, and that its close and timeout behave like the old base class's. Anything that still constructs this class with a ReadSource will need updating. A test should wrap an okio Buffer as the source and check three things. Reading exactly the expected length succeeds. One byte more raises ProtocolException. A read after close fails with IllegalStateException from the close check.